When the contacts listener walks the children of a snapshot, a child that lacks a field such as phone, status, avatar, name, online or screen lock silently inherits the value from the previous child. One user can then show another user's phone, status or online state. Also, for contacts whose local name equals their phone, the avatar ends up being a matched name and not the avatar URL. Each contact should show only its own data, with defaults when a field is absent.

In ContactsValueListener, phone, avatarUrl, status, currentContactName, online and screenLock are declared once, outside the loop over ds.getChildren(). Each field is assigned only when its child is present, as the phone check shows: it assigns only when data.child("phone").f() is non-null. A missing field therefore leaves the last child's value in place, and the existing comment says as much. The simplest fix is to reset all six at the top of each iteration to the same defaults they are declared with: empty strings and false. I could move the declarations inside the loop instead, but resetting leaves the surrounding structure and the declarations alone. The comment should then say that a missing field gets the default. A side effect is that an empty phone now reaches loader.matchContact for a child without one, where before it got the previous child's phone. That is probably better, but the matching may need a look.

The second problem is in the branch where contName equals phone. It calls up.setAvatar(loader.matchContact(up.getPhone(), loader)), and that method yields a contact name, not an avatar. It should use the avatarUrl read for this child. The doubled setPhone call, where the local phone wins, stays as it is. A test should feed two children, the second missing phone, status and online, and check that the second entry gets empty or false values. It should also check that a contact whose local name equals its phone gets the child's avatar URL.